Three faults in the radio player service need fixing. On Android S and later, every phone-state broadcast registers another call-state callback, and none is removed when the service is destroyed, so calls still reach a service that is gone. Each time the stream restarts, for example when audio focus comes back, a new player is built and the old one is never released, so players pile up. A headset key pressed while no screen is open crashes the service instead of showing the usual error toast. Playback, calls and cleanup should stay correct across these cases.

Today, telephonyReceiver in MediaPlayerService calls registerTelephonyCallback with a fresh CallStateCallback every time it receives a broadcast. Nothing keeps a reference to that callback, so onDestroy cannot remove it. startStream assigns a new QueuePlayer to player without releasing the one before it. It also calls uiCallback.mediaStart() unconditionally, which throws when no activity has attached a callback. That last case is the headset-key-with-no-screen path.

On the service side, I keep the callback in a field. The receiver returns early once the field is set, so only the first broadcast registers. onDestroy then unregisters that callback, along with the receiver itself. I could unregister and re-register on every broadcast instead, but the guard is simpler, and the field gives onDestroy the handle it needs anyway. startStream releases the previous player's mediaPlayer before building the next one, and the mediaStart call is skipped when uiCallback is null. The rest of onDestroy still needs a look to confirm the telephony receiver really is unregistered there, because the test depends on it.

Most of the work I'm about to do is in RadioPlaybackTest. In the audio-focus test, I count live players after focus loss. A cheap, observable proxy is the number of threads named "ExoPlayer:Playback", since each player owns one until it is released. After focus gain and playback resumes, I wait up to 2000 ms for that count to fall back to no more than the earlier figure, then assert it. I use at most rather than equal because threads can end for other reasons, and other tests' players may still be winding down. The noisy broadcast still has to stop playback, so I add an explicit STATE_STOPPED check at the end.

For calls, I need to destroy the service partway through a test. The ServiceController that startApp obtains from Screens.playerService() therefore becomes a field. The new test runs at VANILLA_ICE_CREAM so the S-and-later path is used. It sends ACTION_PHONE_STATE_CHANGED twice, to exercise the duplicate-registration case, and lets the loopers run briefly. Ringing through ShadowTelephonyManager must pause playback and set serviceInCall. Idle must bring the radio back. After player.destroy(), a ringing state must leave serviceInCall false. The shadow application must also report no receivers left for that intent. That pins down both halves of the cleanup.

The edge I'm least sure of is whether setCallState dispatches synchronously on the main executor in Robolectric. If it doesn't, the assertions right after it would race. I'll check this when the test first runs, rather than padding it with waits up front. A second point is the ordering: serviceInCall must have become false at some point before destroy, presumably when the call went back to idle. Otherwise the post-destroy assertion would fail for the wrong reason.

For the headset path, the test builds the service alone with Robolectric.buildService, create and startCommand, with no MainActivity. It presses the headset key and expects the toast text to be R.string.action_prob4, with the state at STATE_STOPPED. That confirms the missing UI callback ends in the normal error handling rather than an exception.